In the register screen's region picker, a city that has no districts gets a blank district name but no matching district ID. The name and ID lists then disagree, so choosing such a city can pick up the wrong ID or fail. Separately, address geocoding is always limited to 江西, which is wrong for the EVN 8 build. That build should search nationwide.

When the picker data is built, a city whose getLowerList() is null or empty adds "" to City_AreaList, but nothing goes into City_AreaListId. The name and ID lists for the third column therefore have different lengths. Looking up the ID by the selected index probably goes out of bounds or reads the wrong entry. The fix is to add a blank ID next to the blank name, so that index 0 lines up in both lists. The same gap exists in the farm-lot and store-edit screens, and those get the same one-line addition.

getLatLnt always passes "江西" as the GeocodeQuery city filter. Under EVN 8 I pass an empty filter instead, so AMap searches nationwide, and every other EVN value keeps "江西". Tests should check that a city with no districts gives name and ID lists of equal length, and that the query's filter depends on SystemConfig.EVN in this way.